The student-list response listener builds its alert dialogs through a dialog class whose members have unclear one-letter names. It also wires every confirm action through one static slot that all listeners share, so whichever listener assigns last before show() decides what "Ok" does. The listener should use the dialog library's readable API, give each dialog its own confirm action, and take a typed Volley error in onError. Its logging calls should match the shared utility that the other response listeners now use, so that all the listeners stay consistent and predictable.

Today onSuccess dismisses the progress dialog, logs the action and the JSON, and then branches on the action name. For the school check and the Unicash lookup it either logs, navigates, or shows a type 1 dialog. That dialog gets its title through `i(...)`, its confirm text through the field `s`, and its button through the field `F`. The confirm action is never attached to the dialog. It is written into the static `com.telneren.awashbankAgentapp.R`, and the comments admit that "the last assignment before show() wins." The final payment branch picks a callback per outcome and writes it into the same slot. The JSON error path and onError build a type 3 dialog and set its content through `h(...)`.

The shared slot is the real problem. Any other listener that assigns to it between this listener's assignment and the user's tap can take over the button. The member names give no hint of what they do, so every edit is guesswork. The other listeners are already moving to `SweetAlertDialog`, `VolleyError` and `common.util.AppUtils`. This one has to follow, or it will keep importing classes that the rest of the code no longer uses.

I'll map the calls one for one. `i` becomes `setTitleText`, `h` becomes `setContentText`, `s = ...` becomes `setConfirmText`, and `F` becomes `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. Each static assignment becomes `setConfirmClickListener` on the dialog being shown. The payment branch already collects its choice into a local `callback`, which I'll type as `SweetAlertDialog.OnSweetClickListener`, and one `setConfirmClickListener(callback)` after the branch covers both outcomes. I could keep a single shared slot and only rename things, but that keeps the race, and the library already carries a listener per dialog. The integer type arguments 1, 2 and 3 stay as they are. I'm not switching to named constants here, so the visuals should not change. The success branch currently uses `StudentListSuccessAction.instance`. I plan to use the shared `DialogDismissAction.instance` instead, which the traffic-penalty listener uses for its cancel button. Before I drop the old one, I still need to confirm that it did nothing beyond dismissing.

There are some edge cases. `getButton` may return null before the dialog is shown, so I'll keep the null check around `setText("Ok")`. The repeated `progressDialog.dismiss()` calls are harmless and stay. On the Unicash failure path the text is read from "field66", and a missing key still falls into the catch and its generic type 1 dialog. The behaviour for a valid school ID stays the same: it only prints. The logging call changes from `logRequest` to `logValue`, which the other listeners now use. `logJson` keeps its name.

Other code has to line up with this. `ResultCallback.onError` must declare `VolleyError`. `common.util.AppUtils` needs `logValue` and `logJson`. `ConfirmDialogDismissListener`, `NotCancelableDialogListener` and `DialogDismissAction` must implement `OnSweetClickListener`, and their instance fields need to have that type, or else `setConfirmClickListener` will not compile. I still need to check whether anything reads the static `R` slot and drop that reader once no listener writes to it.

A test should pin down a few things. After an invalid school reply, the shown dialog is type 1, with the "message" text as its title and `ConfirmDialogDismissListener.instance` as its own confirm listener. A successful payment gives a type 2 dialog with `DialogDismissAction.instance`, and a failed one gives type 1 with `NotCancelableDialogListener.instance`. Showing two dialogs in a row must leave each with its own listener. onError must dismiss the progress dialog and show a type 3 dialog carrying the generic content text.